A cycle whose repeat code lists only some days, such as "135", opens its configuration screen with the wrong weekday boxes ticked, even though the list of day names is right. Separately, when a command is written with no link up (for example after a disconnect), later commands, including the next login's handshake, are held up. Both should just work.

In Cycle, the repeat-day loop reads the code's digits from the right. It takes each day name from the digit value, but it sets booleanWeekDays from a counter, indexDay, that starts at 6 and goes down one per digit. That only works when the code is the full seven-digit positional form. For "135", the 5, 3 and 1 set slots 6, 5 and 4, so the ticked boxes disagree with the names. I'll index the flag by remainder - 1 too and drop the counter. Then "135" and "1030500" mark the same days, zeros are skipped, and the limit becomes digits 0 to 7 rather than a cap on how many digits there are. I'll update the comment to say so.

In EngineOperation, mWaitingCommandResponse is set before the write. If the write throws, for instance because TX was cleared at disconnect, the catch only prints the stack trace. No write broadcast will ever arrive for that command, so the flag stays true and every later command queues behind it. Clearing the flag in the catch drops the failed command. That beats retrying, because there is no link to retry on.

I'll add two tests to KitScreensTest. One adds a cycle with code "135" and checks that Monday and Friday are ticked and Sunday is not. The other disconnects, writes "A", logs in through "MSR Kit", and checks that the last write is the handshake "P".